The vPod firmware version check turns a version string into a number by simply dropping the dots. So "1.1" becomes 11 and is wrongly treated as older than 107, and a version with non-digit characters throws on parsing. The version should compare correctly by its major, minor and patch parts, so newer devices are not misclassified.

Right now the serial from MeActivity.player.getSerial() has every "." removed and the result goes through Integer.parseInt. That only works when every part is a single digit and there are exactly three of them. "1.1" collapses to 11 and falls under the "107 or lower" branch that sends message 2. Something like "1.0.7b" or a stray suffix makes parseInt throw inside the runnable. The 107 threshold and the null/empty guard that leaves 0 are fine, so I'll keep both and only change how the string becomes a number.

I'll split on dots and take the first three parts as hundreds, tens and units. A missing part counts as 0, and non-digit characters are stripped from each part. That keeps "1.0.7" at 107 and makes "1.1" 110. Anything past three parts is ignored. A part of 10 or more would still carry into the next place. I accept that, since the threshold is a three-digit number and changing the scheme would mean touching the comparison. Tests should pin down "1.0.7" giving 107, "1.1" giving 110, "1" giving 100, "1.0.7b" giving 107, and that null or "" still gives 0.